The firmware result type for a bike whose firmware files were looked up has an unclear numbered name, Firmware2. That makes checks like the firmware reminder condition hard to read next to its sibling NoFirmware. Give it a descriptive name everywhere it is used, so readers can tell the two outcomes apart. Behaviour must not change.

In this bike check lambda, the reminder condition returns true only when the FirmwareResult is a Firmware2 and several other conditions hold: the bike can update firmware, it has backup codes or a non-empty encryption key, and the "firmwareReminder_" plus bike id preference was not set within 12 hours. The type name says nothing about what it means. The resolver contract describes results as either Firmware2 or NoFirmware.INSTANCE, so a name that pairs with NoFirmware reads better. I am choosing FoundFirmware. It is a rename only: the class keeps its metadata, firmware and files fields and its equality over metadata and files. Its doc says it is used even when no files were found, so "found" names the looked-up outcome, not a non-empty file set.

A plain rename with no alias or deprecated subclass is enough. The class is final, and keeping both names would leave the same confusion. This also needs the same swap in the other places that test for the type: instanceof checks, ofType filters, casts, and the resolver doc. The compiler should flag any I miss, but reflective or string uses would still need a look. Existing tests should still pass as long as their references are updated. A check that FoundFirmware still triggers the reminder and NoFirmware does not would pin down that the behaviour is unchanged.